The tab row built by MultiActionLambda passes its content through the same lambda class that a selectable list uses for its reset button. So the row does not reliably show one tab per item with the right one selected. It should render labelled, clickable tabs that report the chosen index.

In the branch of MultiActionLambda that calls ListLayout.layout, the content lambda is remembered under key -682828778. It is built as a ListContentLambda from $separatorCount, the item list and $cornerSize cast to Function1. Elsewhere ListContentLambda is described as a selectable list with a reset button, so using it here mixes two unrelated UIs. The three captured values really are the selected index, the items and a selection callback, despite their odd field names. I'll hand the same arguments to a dedicated tab-row content class. It emits one PagerTabs.tab per item, labelled with String.valueOf of the item, selected when its index equals selectedIndex, and invokes onSelect with that index on click. It implements both Function2 and Function3 so it fits whichever shape the layout calls.

The remember key and the 196608 flags stay as they are. I'm not changing the constructor order, so no caller has to adjust. A test should check that an empty list renders no tabs, that exactly one tab is selected for an in-range index and none otherwise, and that clicking tab i passes i to the callback.